The dependency graph's builders read the component through member names that say nothing about what they hold. The login builder takes its local authentication service from a field called `scanResultStore`, the user DAO from `sessionStore` and the region from `analyticsTracker`. This makes every cast hard to check by eye. The view-model factory also asks the graph for form validators and a location service under names the graph does not offer. Each dependency should be readable under a name that matches its type, and the factory should resolve, while building exactly the same objects as today.

Today `buildLoginParams` assembles an `AccountRepository` from component members whose names don't match their contents. Performance comes from `moduleContext`. The local authentication service is `scanResultStore.get()` cast to `LocalAuthenticationService`. The trap database is `localDatabase`, the user DAO is `sessionStore` and the region is `analyticsTracker`. Two more come from static helpers named `getRemoteAuthenticationService` and `getAnalytics`. `buildLocationProvider` likewise reads `appContextHolder.context`. Because the providers hand out untyped values, a wrong binding only shows up as a `ClassCastException` at runtime. Names that don't match the types make that risk invisible in review.

I won't rename the underlying component fields. Other code, including several `ObjectFactory` cases, still reads `moduleContext`, `analytics`, `trapStore` and the like, so a rename would spread far. Instead, `AppComponent` gets descriptive accessors (`localAuthService`, `trapDatabase`, `userDao`, `region`, `servicesModule`, `contextModule`, `dataSyncService()`) and companion helpers that return the very same provider objects. This file then switches to those. Since each accessor simply returns the existing provider, scoping and instance reuse should be unchanged. The argument order into `AccountRepository` also stays as the constructor declares it.

For the factory, I'll add `buildFormValidators` and `buildLocationService` as thin delegates to `buildValidationRules` and `buildLocationProvider`. That avoids duplicating the location logic, so the fused-client lookup and the fresh `LocationProvider` per call stay in one place. A test should pin down that `buildLoginParams` still receives the same provider instances in the same positions. It should also check that both new entry points yield what their targets yield, and that `ObjectFactory` and `ProviderFactory` compile against the new names.